The user lookup on UserInfoManager is called getUser2(), and the base-activity helper for launching a screen for a result is called startActivityForResult2. The "2" suffixes read like leftover duplicates and make callers wonder whether some other variant should be used. The wanted outcome is plain, self-explanatory names used consistently in every caller, including the chat adapter and the tests, with no change in behaviour.

In ChatMsgAdapter, the two rows that show the current user's own messages (text and image) fill the nickname and portrait from UserInfoManager.getInstance().getUser2().userBase. Those are nickName and portraitUrl. The suffix says nothing about how this accessor differs from anything else, so I'm renaming it to getUser(). In the same pass I'm renaming BaseActivity's startActivityForResult2 to startForResult. I'm renaming rather than adding a second accessor alongside, because keeping both names would keep the same ambiguity that prompts the cleanup. Probably no other getUser exists on UserInfoManager that would clash, but I need to check that before renaming.

This is purely mechanical. Every caller has to move over at the same time or the build breaks. That covers the adapter, ContactServiceActivity (the uId params), PortraitFragment, MainActivity, BaseApplication, LoginActivity, and the test base classes and tests that wait on the user object. Null handling stays exactly as it is: PortraitFragment keeps its null check, and the adapter still dereferences without one. Existing tests such as the sync test that waits for the nickname change and the grade test should keep passing after the rename. Their passing confirms the lookup still returns the same synced user.